Loading game data sometimes goes wrong. The file header and earlier sections are skipped with calls that can move fewer bytes than asked. The item and monster blocks are read with a single read that can come back short and leave zeroed tails. Separately, the check for whether an item can be added says yes for a new item even when every inventory slot is full. Loading should be reliable, and that check should match what adding actually does.

Right now GameData calls dis.skip(8) for the header and dis.skip(offset) to reach a map section, and it never checks the return value. It also fills itemData and monsterData with a single dis.read(buffer). On streams that return partial counts, for example resource streams on some devices, the skip can stop early and misalign every later read. The read can leave the end of the buffer zero, so item and monster records come out corrupt without any error. I want to replace all four with readFully into a byte array of the right size. It fills the whole buffer or throws EOFException, which is an IOException, and the existing catch blocks already handle that. Looping on skip would also work. Reading through into a throwaway array is simpler and cannot silently stop early. The cost is a temporary allocation of offset bytes, which should be fine at these section sizes. The same short-read pattern gets fixed in the resource bundle and sprite loading at the same time.

In the can-add check, when findSlotOf(item) is negative it returns true at once, yet addItemToSlot can still fail with -2 when there is no free slot. I want that branch to return findFreeSlot() >= 0 so the two agree. Tests should cover a stream that returns one byte per read and one that skips short, and should check that the data loads the same as from a normal stream. They should also check that adding a new item to a full inventory is reported as not possible.